The calculator's number range is off by one decade: values from 1e99 up to just under 1e100 are rejected as too large, and 1e-100 is kept instead of becoming zero. The valid range should be 1e-99 up to, but not including, 1e100.

In setValue the bounds compare exponentOfMagnitude against -100 and 100. That method counts digits before the decimal point, so 1e99 has a magnitude of 100 and wrongly throws "max. 9.999999999e99 allowed." On the small side, 1e-99 has a magnitude of -98 and 1e-100 has -99. The current <= -100 test lets 1e-100 through instead of turning it into zero. Shifting the checks to <= -99 for zero and > 100 for the error puts the limits on the real decade boundaries. I prefer this to changing what exponentOfMagnitude means, because other code probably relies on its digit-count meaning.

There is also a rounding problem in DecimalNumber2. When a product rounds up with addInt(1), the digits can keep a leading zero. That zero counts as one more digit, which pushes a result anywhere in the e99 decade, such as 4.384062043e99, over the limit. Trimming after the increment fixes this. Tests should check that 1e99 displays, that 1e50×1e50 gives an error, that 1e-50×1e-49 shows 1e-99, that 1e-50×1e-50 gives 0, and that a rounded product near the top of the range still displays.